If the main screen is recreated (for example after a rotation or configuration change) while the reading tab is open, the tab fragment restored from before stays visible next to the home tab. Two tab pages end up on screen together, and switching tabs afterwards does not clear it. After recreation exactly one tab's page should be visible: home at first, then whichever tab the user taps.

Right now `showTab` hides only the fragment tagged with the previous `current` index, and only when `current >= 0`, then shows or adds the requested tab. That works within a single activity instance. But the support fragment manager restores every previously added tab fragment after recreation, with its old hidden or shown state. The new instance's `current` probably does not match that state, so showing home hides nothing, and the restored reading fragment stays visible. The next tap only hides the fragment at `current`, so the stale one lingers. I could persist `current` in saved state, or remove restored fragments in `onCreate`. But persisting it is one more thing to keep in sync, and removing fragments throws away their state. It is simpler to make `showTab` hide every fragment found under a tab tag other than the target, looping over `TABS`, skipping nulls and the target itself. That covers restored fragments and tabs never made.

In the test class I keep the `ActivityController` from setup in a field, so a test can call `recreate()` and rebind `activity`. The new test taps the reading tab, recreates, and checks that `shown()` is a `HomeFragment`. It then taps the C8 tab and checks that `FragmentC8` is shown. This pins down that no stale restored tab wins, either right after recreation or after the next switch.